VideosByKeywordFunction is declared against unclear types (h<Boolean, t<*>>), and its apply returns a wildcard t<*>. Callers get no usable result type and must cast. It should be a standard RxJava Function whose apply returns a typed Single of a Gif list, matching its sibling classes.

Today the class implements h<Boolean, t<*>> from an unclear m0.b package and returns reface.api.keywordVideos(keyword) as t<*>. The Boolean input is ignored, as its doc comment says, and every call asks for the fixed keyword. Because the result is a star-projected type, the element type is lost. Anything chaining on it, such as a flatMap in a reactive pipeline, has to cast blindly.

I'll make it implement io.reactivex.functions.Function<Boolean, Single<List<Gif>>> and give apply that return type. I'll keep it a named class rather than inlining a lambda, because callers probably construct it by name. VideosByTagFunction, TabsFetcher and TagsFetcher are getting the same retyping, and keeping them uniform matters more here. The body stays as it is, so it only compiles if keywordVideos already returns Single<List<Gif>>. I still need to check that signature, and check the call sites once their casts become unnecessary. A test should pin down that apply ignores true and false alike and returns the api's keywordVideos result for the stored keyword.